Prices in the Persian UI are grouped with the wrong character. Amounts like 400,000 tomans appear as "۴۰۰٫۰۰۰", using the Arabic decimal separator between groups of three. Persian readers, and screen readers, can take that mark as a decimal point, so a balance of four hundred thousand can read as four hundred. This affects the wallet balance, cash-out amounts, ride wages, shift guarantees and ride-history totals. Persian amounts should be grouped with the Arabic thousands separator ("۴۰۰٬۰۰۰"). English formatting with a comma, and amounts under a thousand, should stay as they are.

Every price shown to couriers goes through `formatPrice`. It reverses the digit string, cuts it into chunks of three and joins them with a separator. When `isPersian` is true that separator is "٫", U+066B, the Arabic decimal separator. Otherwise it is an ASCII comma. The result is usually passed through `toPersianNumbers`, which converts the digits and leaves the separator untouched. So the wrong mark reaches every Persian screen that shows money.

The cause is a single wrong character. U+066B and U+066C, the Arabic thousands separator "٬", look almost the same in many fonts, which is probably how it went unnoticed. They mean opposite things, though. With the decimal mark, "۱۸٫۵۰۰" reads as eighteen and a half rather than eighteen thousand five hundred. For a wallet and cash-out flow that is a real misreading of money, not just a cosmetic issue.

I could replace the hand-rolled grouping with a locale-aware formatter, such as `NumberFormat` for a Persian locale. I'd rather not. That output depends on the platform's locale data, which can differ between Android versions and devices. It may also emit its own digits and marks, which would clash with the separate `toPersianNumbers` step. The function's contract is simple ("expects digits only"), and the existing `isPersian` switch already isolates the Persian case. Swapping the one character in that branch fixes the meaning, keeps the behaviour predictable, and leaves the English path exactly as it is.

The edge cases are mostly unchanged. Strings of three digits or fewer, such as "500", have no separator and format the same as before. The English branch keeps ",". One thing still needs a look is anything that parses a formatted amount back into a number, for example the cash input or code that strips separators before sending rials. If such code removes "٫" specifically, it would now have to handle "٬". `toEnglishNumbers` keeps any non-digit character, so it won't strip either mark by itself. Any hard-coded Persian price strings in resources should also be checked for the old mark.

Many tests assert on rendered amounts, and all of them hard-code the old character. The wallet tests check the balance, the date- and type-filtered transaction list, the cash-out suggestions and the final balance. The bundle, shift, delivery and profile tests check wages, the income guarantee and history summaries. Each of these expected strings has to switch to "٬". Otherwise they would fail, or worse, pass only where the old character is still produced. Test helpers like `wallet(...)` and `balanceShows` take the expected balance as text, so those arguments change too.

The unit test for the formatter is where the behaviour should be pinned down exactly. "1234567" should become "1٬234٬567" in Persian. "12345" should still give "12,345" when `isPersian` is false. "500" should come back unchanged. Converting "12090" after formatting should yield "۱۲٬۰۹۰". Together these pin the character itself, the grouping from the right, the untouched English branch and the interaction with digit conversion. A regression to the look-alike decimal mark would then fail loudly instead of slipping through on appearance.